The scratch-card reveal job does not build against the Retrofit library the project uses. Its API interface and callback refer to annotations and methods by unclear single-letter names instead of Retrofit's public ones. The job should compile again and keep behaving exactly as it does now: post the tab id as a form field, treat only a 200 reply as success (a body mentioning retry counts as failure), and never reschedule a call cancelled from onStopJob.

The job declares `CashbackApi` with annotations imported as `retrofit2.b.c`, `retrofit2.b.e` and `retrofit2.b.o`, passing arguments through an `a =` parameter. It also calls `c()` and `d()` on the `Call` and `f()` and `b()` on the `Response`. These names are unclear, and they probably do not resolve against the Retrofit artifact we build with, whose public API is `Field`, `FormUrlEncoded`, `POST`, `cancel()`, `isCanceled`, `body()` and `code()`. From how each one is used, I map `e` to form encoding, `o` to the POST path, `c` to the `tab_id` field, `c()` in `onStopJob` to cancelling, `d()` in the reschedule check to the cancelled state, `f()` to the body and `b()` to the status code.

I'm keeping this a pure rename with no logic changes. The null guards stay the same: a null response or null body gives an empty string. Success still means code exactly 200. The case-insensitive "retry" check, and the `call != null && !call.isCanceled` reschedule condition, both stay as they are. I considered wrapping the service in a helper, but that would widen the change for no gain.

Other sources in the same build have their own compile fixes, so this file only has to line up with the standard Retrofit names. A test should check that the request body is `tab_id=<id>`, form-encoded, sent to `order/cashback_scratch_card`. It should also check that a 200 reply with "RETRY" in any case is treated as a failure, and that stopping the job cancels the pending call without it being rescheduled.